The VIP screens (new-player gift, daily tasks, privilege panel, level-up rewards and the shortcut icon row) still get screen size and pointer input through their own older helpers. Most of the client is moving to one shared screen-size source and one shared input layer. This file should do the same, so that panel centring, list hit-testing and input clearing behave like the other scenes. Layout, scrolling and the icon shortcuts must keep working exactly as they do now. This matters because it keeps the VIP flow from drifting apart from the rest of the UI.

VipManager does two kinds of work against the device. It centres each dialog on the screen: the new-hand panel, the day-task panel, the privileged-VIP image and the level-up panel each take (width − panel size) / 2 and (height − panel size) / 2, with the screen size from Screen.getWidth() and Screen.getHeight(). It also places the top icon row from Screen.getWidth() − 155. For input it hit-tests list rectangles with Pointer.isPressedIn(1, x, y, w, h), and when that matches it scrolls the matching ScrollList with mode 2. It clears input with Pointer.consume() in some places and Pointer.reset() in others.

The other scenes I am touching now read size from ScreenInfo.getWidth()/getHeight() and handle touch through ViewBridge.pressKey and ViewBridge.resetInput. CityMapScene, BanyouListScreen and BattleMap are moving off Device, Display, Input and InputManager to these. If VipManager stays on Screen and Pointer, it becomes the odd one out: two paths for the same question, with the risk that they disagree about screen size or about whether a press was already consumed.

The swap is mostly mechanical. Each Screen.getWidth/getHeight becomes ScreenInfo.getWidth/getHeight, and each Pointer.isPressedIn becomes ViewBridge.pressKey with the same arguments: mode 1 and the four rectangle values. I keep every call site in the order it has now. I could wrap the centring arithmetic in a small helper, since the same (size − w) / 2 pattern appears four times. That would change more than is needed and would not match the other files, which keep it inline. So I only swap the source of the numbers.

The one mapping that needs care is input clearing. Pointer.consume() and Pointer.reset() are two calls today, and both become ViewBridge.resetInput(). I still need to check that resetInput() covers what both old calls did. The popup check near the dialog-state code returns right after clearing when Ui.checkPopup() returns 1. The icon handler clears input on any icon hit, and the service-form branch (the one that opens ServiceForm on tab 2) clears again before returning −1. Under the new layer that is two resetInput calls in a row, which should do no harm as long as it is idempotent. That needs a look. The short-circuit in the day-task block, where vipLevel != maxVipLevel is tested before the third rectangle is hit-tested, stays as it is. The else-chains also stay, so only the first matching list scrolls and ButtonGroup.pollLine runs only when no list was hit.

Further callers of Screen.getWidth and Pointer in other files probably need the same treatment. I should search for them, and also confirm that ViewBridge.pressKey has the same semantics for mode 1 (press inside the rectangle) as Pointer.isPressedIn. I also need to confirm that ScreenInfo reports the same size Screen did, including when it is first read.

A test should pin down that each dialog's x/y origin stays centred for a known screen size. It should check that the icon row still starts 155 pixels in from the right edge and runs right to left, and that a press inside a list rectangle scrolls that list and not the next one. The third day-task list should stay untouched at max VIP level. An icon tap must clear input so the same press does not reach later handlers in that tick, and a popup hit must clear input before returning.